PrintJobTableModel signals its content-change events with bare integer codes: 1 for added, 2 for removed, 4 for changed. A reader cannot tell which kind of change each call reports without knowing the listener's bit layout. If that layout ever moves, these calls would drift silently. The codes should read as named change kinds from the listener interface, with no change in behaviour.

Right now each mutating method in PrintJobTableModel does its work between the write lock and writeFinish(). Each then calls fireContentsChangedEvent with a literal: 4 in two places, 2 after a removal and 1 after an addition. These values match the added, removed and changed bits that DataSourceListener defines. Nothing ties the literals to those definitions, so the meaning lives only in the reader's memory. The same habit runs through the other table and tree models, which OR 1 or 2 into m_changeModFlags or pass 2 or 4 directly.

I will import rentaria.datasource.DataSourceListener and swap each literal for DATA_ADDED_FLAG, DATA_REMOVED_FLAG or DATA_CHANGED_FLAG. I won't add private constants in this class, because that would only move the duplication. The values have to stay exactly the same: I must check that each constant equals the number it replaces, so that listeners masking the flags see the same bits. A test should fire add, remove and modify through the model. It should confirm the listener receives the added, removed and changed flag respectively.